Parts of the Compose UI code still call helpers through opaque short names. In the sentence screen's row rendering these are `t0_2.a` for the row measure policy, `r0.a_2.c` for modifier materialization and `J.e_2.a()` for the circular shape. Nobody reading the composable can tell what these calls do without chasing them down. I want these calls to use the real, descriptive Compose library entry points. The rendered layout, shapes and behavior must stay exactly the same. The aim is only that the code reads plainly and matches the rest of the UI code, which is getting the same cleanup.

Right now `ScreenContent.invoke` builds a row by hand. It gets a measure policy from `t0_2.a(C.h_2.g(spacing), r0.c_2.s, composer, 54)`, materializes the modifier through `r0.a_2.c(composer, modifier)`, and then runs the reusable-node and Updater sequence. It also uses `J.e_2.a()` twice for a `RoundedCornerShape`: once for the container shape and once as the shape argument to `a0.e_2.e` for the long-click button. None of these names says what the call does. Judging by the argument shapes and return types, they are probably the row measure policy, modifier materialization and circle shape helpers from Compose foundation and UI.

I will switch each call to its descriptive form. `t0_2.a` becomes `RowKt.rowMeasurePolicy`, `r0.a_2.c` becomes `ComposedModifierKt.materializeModifier`, and both `J.e_2.a()` calls become `RoundedCornerShapeKt.getCircleShape()`. After that the `C.t0_2` import has no users, so it goes, and imports for the three Kt classes come in. I could wrap the short names in local helpers instead, but that only adds indirection. Calling the library functions directly is what the other composables in this cleanup do, for example `TitleComposition`, `LabelContent` and `IconButtonContent`, so this file should match them.

The arguments have to stay the same: the spacing of 10, the alignment `r0.c_2.s` and the changed mask 54 all go through unchanged, and so do the `a0.e_2.e` masks 805306368 and 502. The composer's node sequence stays in the same order with the same `startReusableNode` and `endNode` pairing, so the group structure is unchanged. I need to check that `getCircleShape()` returns the same instance type the variable `shape` expects, `RoundedCornerShape`. I also need to check that `rowMeasurePolicy` takes its parameters in the order arrangement, vertical alignment, composer, int. Other remaining short calls such as `C.b_2.q`, `d0.s_2.t` and `a0.e_2.e` stay for now and probably get the same treatment later.

A test should confirm that the row still lays out with 10 of spacing and the same vertical alignment. It should also confirm that the container and the button are still circular, and that the long click still reaches `onLongClick`. A screenshot comparison of the visible and transparent states would catch any drift.